The PBoxConfig window holds only channels and devices with their tag points. PV formulas and statistic items are not kept anywhere while the user edits a configuration. So they cannot be collected and written to the database with the rest of the box config. The editor needs somewhere to hold both until save.

PBoxConfig currently keeps its in-memory model as two lists. One is `channels` of ChannelEntity. The other is `devices` of DeviceEntity, whose tag points live in `getList()` with `chl_name` naming the owning channel. The tree view is built from these. There is nowhere to hold formula definitions or statistic definitions, so the later save step has nothing to pass to the database calls that add them. The comment suggests those calls are addGs and addCal. I still need to check their exact signatures.

I'll add two fields next to the existing ones. The first is a `Map<String, GsPojo> gsMap`, keyed by a string, probably the PV name or tag the formula produces. A map means a repeated formula for the same key replaces the old one rather than duplicating it. The second is a plain `List<CalPojo> cals`, since statistic items have no obvious unique key. These need the CalPojo, GsPojo and HashMap imports. Nothing fills or reads them yet. Loading, the tree display, the save path and clearing them when a new config is opened still need work. A test should check that a repeated key keeps only one formula and that the save path writes every stored entry.